The JS bridge class in mobi.oneway.sdk.e is named just "h". That tells readers and test authors nothing about its role of routing web app invocations and callbacks to PlacementManager. It should get a descriptive name so that code and tests using it read clearly.

The bridge class, whose doc comment says it forwards web app calls and callbacks to PlacementManager, is declared as class h. It exposes handleInvocation, which takes a JSON array of method name plus arguments. Any caller has to import mobi.oneway.sdk.e.h, and that is opaque. Examples are the placement manager test, which constructs the bridge and feeds it mapPlacementId and setPlacementState invocations. I'm renaming the class to WebBridge in the same package, which matches its documented purpose. I'm keeping the package and the public methods unchanged so behaviour stays identical.

Every reference has to follow: the class declaration and its file, and the import and construction in PlacementManagerTest's bridgeRoutesInvocationsAndCallbacks. Other call sites elsewhere probably exist and still need a search for "e.h" usages. That includes anything that registers the bridge with a WebView by class name or reflection, where a rename could silently break things. The existing test should keep passing unchanged apart from the type name, which pins down that routing still works.